When the countdown view is set to the no-day distance mode, a duration such as 90061 seconds correctly shows 25:01:01, but the day count still reports 1. Days already folded into the hours should then read as zero, so that anything reading the day value does not count them twice.

In CountDownView, mDay is computed before this branch, and in the other branch the remaining time units are derived from it. For DISTANCE_NO_DAY, the hours come straight from the total seconds, so they already include whole days. Minutes and seconds follow from those hours. Yet mDay keeps its earlier value, so 90061 seconds yields a day of 1 alongside 25 hours. Any display or listener that uses the day field would then show an extra day. The other branch subtracts mDay * 24 and rightly leaves mDay set.

The simplest fix is to set mDay to 0 inside the DISTANCE_NO_DAY branch once hours, minutes and seconds are computed. This keeps the shared day calculation untouched for every other type. I also correct the comment so it states the day value for each mode. A test should check that 90061 seconds gives 25:01:01 with day 0 in no-day mode, and 01:01:01 with day 1 in the other modes. It should also cover an input under a day, where both modes give day 0.